When the arrangement screen brings its loading layout back from the dialog, the loading animation does not play. The GIF should appear inside giff_img_arr and keep playing, so users can see that something is loading instead of a frozen or empty area.

Right now the backend test only checks that Ls_Horizontal_Arr is visible and that loadig_arr's view is back in the screen's own window, under the decor view. Nothing checks the GIF that is meant to play inside giff_img_arr. So a loading layout with an empty or paused image area still passes. The fix belongs in the screen and GIF component code, which still needs a look. Probably the GifView is never attached to giff_img_arr, or it is attached but left paused, perhaps while the extension's licence dialog sits on top.

The test should check the observable result rather than internal state. I cast giff_img_arr's view to a ViewGroup and take its last child, because the component probably appends a wrapper after any existing children. That wrapper's first child must be a GifView from yt.DeepHost.GiftView_Image.libs. I also assert that GiftView_Image1.isPaused() is false, which needs assertFalse imported.